The take/return car panel has two problems. First, when a show method runs while the panel's push animation is still playing, the offers strip gets hidden once the animation ends, even if that call just decided the strip should appear. Second, after an order has been shown, showing a plain take-car point and tapping the pick-up distance row still navigates to the old order's pick-up branch instead of the point now on screen. The offers strip should respect the latest show call, and navigation should always target the branch currently displayed.

Right now the push animator's onAnimationEnd sets llNetPreferentialBg to GONE unconditionally, and the comment says the strip only starts hidden so the show methods can decide. But if showTakeCar or showReturnCar runs before the animation finishes, their decision is overwritten when it ends. Separately, the ll_takeCar_distance_layout handler prefers mEntity over the takePoint from showTakeCar. Only showReturnCar (and probably showBoth, which still needs a look) sets mEntity, and nothing ever clears it. So once an order has been shown, every later take-car view navigates to that order's getRentalLocation().

For the strip, I want a signal that a show method has already run. Every show method I know of assigns pointId from the branch's getRLID() before touching the strip, so I can hide the strip at animation end only when pointId is empty. That avoids adding a separate flag, and it is simpler than cancelling the animator from each show method, which would also cut the animation short. One edge case: if getRLID() itself returns an empty string, the strip would still be hidden at animation end. That seems acceptable, because the offers page cannot be opened without an id anyway. I need to check that showBoth also sets pointId.

For navigation, the fix is to clear mEntity at the top of showTakeCar, so the take-car branch wins until the next order-based call. The comments in the click handler and in showReturnCar then need updating to say precedence lasts only until the next showTakeCar.

Tests should cover two cases. In the first, showReturnCar is followed by showTakeCar, and tapping the distance row should navigate to the take point's coordinates. In the second, a show method with isHaveActive true is called before the push animation ends, and the strip should still be visible afterwards.